When loading adjustments on the search adjustment screen fails, the error is swallowed silently and the user sees nothing. Removing an item from the adjustment list also leaves it behind in the adapter's backing data. The user should get a short failure message, and removed items should stay gone.

Right now the loading code wraps `resp` in brackets and parses it as a one-element JSONArray. When the call fails, `resp` is null, "[null]" parses, and `getJSONObject(0)` throws. The outer `catch(Exception ex)` then does nothing, so the screen just stays empty with no explanation. I'll show a short Toast on `pbcon` saying "Unable to load adjustments." and update the comment so it says the catch reports the failure instead of dropping it. This keeps the existing bracket-wrapping trick and its null path as they are. The one catch now also covers parse errors of any kind, which seems fine for a user-facing message.

In the adapter, `getCount` reads from `csList`, and there is a separate `csArrayList` that probably holds the unfiltered copy used when filtering. I can't confirm that from here. `ArrayAdapter.remove` only touches the adapter's own storage. That probably means a removed `AdjustmentEx` comes back after the next filter pass. I'll override `remove` to call `super.remove` and then also remove the object from `csArrayList`. Whether `super.remove` actually affects `csList` depends on how the adapter was constructed, and that still needs a look.

A test should check two things. A null or failed response should show the Toast and must not crash. A removed item should not come back after the filter is reset.